On the create/edit habit screen, clearing a numeric field such as exercise minutes, years of exercise, daily cigarettes, smoking start or quit age, drinking start or quit age, daily liquor amount, or work years, and then saving, does not clear the value. The old number stays on the habit and shows up again. Likewise, when the "other" hazard option is unchecked and reset, the old text stays in its input box and can come back if the box is shown again. Emptied fields should save as empty (zero), and a reset hazard input should show no text.

In CreateHabitFragment, the method that copies form input into the habit object handles each numeric field the same way. It trims the EditText text, and only if the string is non-empty does it try to parse it, swallowing any NumberFormatException, and call the matching setter (setExerciseMinutes, setExerciseYears, setDailyCigarettes, and so on). When the string is empty, nothing is written. The habit object probably starts out holding previously saved data when the user is editing, so an emptied field leaves the earlier value in place.

The cause is the missing else branch. Text fields like exercise method, job type and other hazard are always assigned, even when empty. The numeric fields are the odd ones out. My fix gives each numeric block an else that sets the field to 0. Zero looks like the neutral "not filled" value, since the parse path starts from a default that is kept when parsing fails. I still need to check what type `f` is and what the setters take, so the literal 0 fits. I considered resetting the whole habit before reading the form, but that would also clear fields managed elsewhere, such as the hazard type array and the checkbox state. Handling each field locally is the smaller change and follows the existing pattern.

There is one edge case I am not changing. If the input is not empty but fails to parse, the setter still receives whatever `f` was set to before the try. That behaviour stays as it is. Only the truly empty case changes meaning. Downstream code that treats 0 as "no data" probably already does so, because the parse default leads there too. I should confirm that display code shows 0 as blank, not as a literal "0", or the field will appear filled when the form is reloaded.

The second problem is in the hazard reset branch. It zeroes getHazardTypes, unchecks every box in cbDrug, hides editDrug and clears otherHazard on the model. But editDrug still holds the old text. If the user later checks "other" again and the view becomes visible, the stale text comes back. Worse, the read method takes editDrug's text into setOtherHazard, so hiding it is not enough. I will clear the text in the same branch.

Tests should cover editing a habit that has values in each numeric field, emptying each one, saving, and checking that the stored value is 0 and not the old number. Filled fields should still parse and save as before. For the hazard reset, a test should check that after the reset editDrug's text is empty and that saving afterwards leaves otherHazard empty.